The every-rush ready-list fragment subscribes its two network calls, the every-rush list and the intent data, on a scheduler reached through an unclear helper, d_2.c(). Nobody reading the fragment can tell which thread the requests run on. Both requests should plainly run on the standard RxJava 1 I/O scheduler, so threading is obvious and consistent with the rest of the app.

Right now the fragment builds both requests through ApiClient.getService, getEveryRush and getEveryRushIntentData, with subscribeOn(d_2.c()) and then observeOn(AndroidSchedulers.mainThread()). The only ties to that d.g.d_2 class are the import and the two d_2.c() calls, and its name says nothing about what c() returns. I infer it hands back an I/O-style scheduler, but that is probably the case, not certain, so it is worth a quick check before swapping it. The fragment already uses RxJava 1 types (rx.functions.Action1, rx.subscriptions.CompositeSubscription, rx.android AndroidSchedulers), so rx.schedulers.Schedulers.io() is the matching choice. An RxJava 2 scheduler would not fit these observables. The poster activity is being moved the same way, but onto RxJava 2 types, because that code is already RxJava 2.

Once both call sites use Schedulers.io(), the d_2 import can go. Whether anything else still uses d_2 needs a project-wide look. The main-thread delivery and the CompositeSubscription handling stay as they are. A test should check that both requests do their work off the main thread, that results and errors still reach the Action1 callbacks on the main thread, and that unsubscribing the composite cancels any request still in flight.